Sending messages in a conversation sometimes crashes the RecyclerView or leaves the list wrong. The save tasks add each new message to the list the adapter shows from a background thread, while the main thread may be laying out or binding rows from it. One save path never tells the adapter about its new row, so the message does not show up. Also, replying to a voice recording after replying to a sticker keeps the sticker layout in the reply bar. New messages should appear reliably and without crashes, and the recording reply preview should look correct.

Every save task in this activity inserts the message through `messageDao().insert`, stores the returned id on `mMessage`, and then calls `messageList.add(mMessage)` inside `doInBackground`. `messageList` is the same object handed to `MessageAdapter`, so the adapter's backing data grows on a worker thread. Meanwhile the main thread can be measuring, binding or scrolling `rvConversation`. The adapter's item count then changes before it has been notified, which RecyclerView reports as an inconsistency, and an unsynchronised `ArrayList` is being touched from two threads. The doc comment on `messageList` even says the tasks change the list from their background threads, so this is the documented behaviour rather than a one-off slip.

The smallest fix that keeps the existing task structure is to keep the database insert in the background and post only the list mutation to the main thread with `runOnUiThread`. I could move the add into `onPostExecute` instead, but that would mean touching each task's post-execute method separately. Some of those methods already read `messageList.size() - 1` for `notifyItemInserted`. Posting from the place where the add already happens keeps each task's shape, and it keeps the add next to the id assignment it depends on. Moving the whole flow onto LiveData or a different threading model would be a much bigger rewrite than this bug needs.

The ordering question is whether the posted add runs before `onPostExecute` reads the size. `runOnUiThread` from a worker thread posts to the main looper before `doInBackground` returns. AsyncTask posts its result to the main looper only after that return, so the add is queued first and should run first. That is probably reliable, and a test should confirm it. I will rewrite the doc comment on `messageList` and the comment in the reply task's `onPostExecute` so they say the add is posted to the main thread. The doc comment will stop mentioning the delete tasks. Whether the delete paths still modify the list off the main thread needs a separate look.

One save task, the one that logs `LOG_CHECK_SIZE_BEFORE`, never calls `notifyItemInserted` in its `onPostExecute`. It only scrolls and shows the error toast when `check <= 0`. Even with the add on the main thread, the adapter would not learn about the new row, so I am adding the notify there, matching the reply task. The log line still reads `messageList.size()` from the background thread; it is only a read, but it may deserve a look too. Other `onPostExecute` bodies I am not changing here also need checking, to confirm each one notifies the adapter.

Separately, in the reply-preview setup, the recording branch shows `ivReplyTypeIcon` with `ic_recording` and hides `ivReplyImage`. It never restores `rlNormal` or hides `ivStickerImage`. If a sticker reply came before it, the bar probably keeps the sticker layout. Setting `rlNormal` visible and `ivStickerImage` gone in that branch makes it reset those views the way it needs. The colour logic that runs after the type branches is left alone.

Tests should check three things. After each save task finishes, the adapter's item count equals the list size and the new message is the last element. No mutation of `messageList` happens off the main looper. The task that was missing a notify now shows its row right away. For the reply bar, opening a sticker reply and then a recording reply should leave `rlNormal` visible and `ivStickerImage` gone.